A customer's rank history keeps its own copy of the availability period, with its own columns and its own getters and setters. The shared AvailableDatetime contract it already extends defines the same period, so the two can drift apart. Its availability check also treats a missing start as "never available", while a missing end means "never ends". The period should come from the shared contract alone, and an open start should not limit availability, just as an open end does not.

Right now CustomerRankHistoryImpl maps AVAILABLE_AT and AVAILABLE_UNTIL itself as LocalDateTime fields, with admin presentations at order 300 and 400. The CustomerRankHistory interface declares getAvailableAt, setAvailableAt, getAvailableUntil and setAvailableUntil again, even though it already extends AvailableDatetime. It also has a default isAvailableNow. The default isAvailable returns false whenever getAvailableAt() is null. So a history with no start date is never treated as current, while a null end is treated as open-ended. That asymmetry looks unintended.

I plan to drop the redeclared accessors and isAvailableNow from the interface and let AvailableDatetime own the period. I will remove the two fields and the now-unused LocalDateTime and Column imports from the entity, and update the class Javadoc so it no longer names the fields. The period state then has to be supplied by whatever implements AvailableDatetime for entities, probably a shared base or embeddable. I still need to confirm that it maps to the same AVAILABLE_AT and AVAILABLE_UNTIL column names, so existing rows keep their dates. I also need to check that the admin screens still show both dates. Callers of isAvailableNow need a look, to confirm an equivalent exists on AvailableDatetime or to switch them to isAvailable(LocalDateTime.now()).

For isAvailable, a null start should pass, mirroring the null end. Tests should pin down the edge cases. A null start or a null end each leave availability unrestricted. A start equal to the date counts as available, because the check is "not after". An end equal to the date does not, because the check is "isAfter". A date before a set start is excluded.